The Level11 quiz screen is written against classes and members with unclear short names: a base activity called e_2, ad types under d.b.b.a.a, and shared quiz helpers under quiz.app.shared. The other level screens are moving to AppCompatActivity, the public Google Mobile Ads API and the shared app.quiz.listeners package. Level11 should follow, so that it builds against the same shared classes and layout binding as its siblings and can be read and maintained. Its behaviour must not change: banner and interstitial ads, question grading, the progress counter and saving the unlock for Part 12.

Level11 extends e_2 and does all its ad work through unclear members. It sets up ads with c.i.b.c_2.A(this) and builds a request from d.b.b.a.a.e_2 with an inner builder a. It loads the banner with adView.a(request). It loads the interstitial with a static d.b.b.a.a.y.a.a(...) and a callback class b_2, whose a(k) handles failure and whose b(Object) receives the ad, which is then cast. The ad is shown with d(this). Its quiz helpers come from quiz.app.shared. It also uses the binding fields tvPart and tvCounter, Question.correctOption and LevelPrefs.saveProgress. The sibling levels are switching to import LevelPrefs, Question and databinding.LevelBinding2 from app.quiz.listeners, so Level11 would probably be the odd one out and would not build against that shared code.

I am doing a straight one-to-one move rather than pulling the ad setup into a shared helper, even though every level repeats the same block. Each level here is its own activity with its own copy of the code. Changing the structure at the same time as renaming would make it much harder to confirm that behaviour is kept. Each old call has a clear public counterpart. The base class becomes AppCompatActivity. Setup becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(), and the banner call becomes loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad gets a LoadAdError and whose onAdLoaded gets the typed InterstitialAd. The error text is read with getMessage(), and the ad is shown with show(this). The comment about the load callback should name the new methods so it stays true.

The same applies to the shared model and binding. The title goes to tvTitle and the counter to tvProgress. The correct option is read from correctAnswer, both for the wrong-answer check and for painting the correct border. The Part 12 unlock goes through putSetting("x12", "Part 12") at the same point as before, when the last question is graded. The Javadoc on setOptionBackground refers to Question.correctOption, so it has to change to correctAnswer. I still need to confirm in the shared LevelPrefs that putSetting stores under the same key semantics as saveProgress did. Otherwise, unlock state already saved by users would stop being read.

Some edge cases need care. The interstitial field must stay null until onAdLoaded runs and must go back to null on failure, because the last-question branch checks for null before calling show. onAdLoaded now receives a typed ad, so the cast of o no longer does anything, though it does no harm. The banner listener still overrides a method named f(). That needs a look against the AdListener API, because the override may not compile. The counter keeps reading its total from progressBar.getMax(), so the "n/max" text works as before, as long as the layout behind tvProgress still sets max to 10.

Other files move the same way: Level32, Level58, Level66 and further levels switch to AppCompatActivity, the Mobile Ads classes and app.quiz.listeners. The layout binding and the Question and LevelPrefs classes in that package have to expose the names used here. If any of tvTitle, tvProgress, correctAnswer or putSetting is missing, this file fails to build.

A test should pin down the following. Grading a wrong selection paints it with the wrong border, paints the correct option with the correct border, and leaves the score alone. A right selection adds to the score. The counter shows the current position over the bar's max. Grading the last question stores "Part 12" under "x12", whether or not an interstitial loaded. With the load callback forced to fail, the last question is still graded without any crash.